The asynchronous preload task in LoadingWnd reuses one `count` variable for two loops: first over the flash list, then over the audio list. That is easy to misread or break when the code is edited. I want each loop to stand on its own, with behaviour unchanged.

Right now `handle()` in the `AsynTask` declares `count` as `_mLoadFlashArr.size() - 1` and walks down to 0, asking `MovieClipManager` for each clip's XML data. It then reassigns the same `count` to `_mLoadAudioArr.size() - 1` and walks the audio list the same way through `ResourceManager.getAudioM().getSoundFromAssets`. The shared mutable local adds nothing. It only widens the scope of a value that matters for one loop at a time. If someone later reorders or drops one loop, the other can quietly pick up a stale bound.

I am moving the start index into each loop's initializer. Renaming the variable into two separate locals would also work, but the initializer is simpler. The bound is still read once, before any iteration starts. Iteration still runs in reverse, and empty lists still skip their loop. So the observable order of loading calls does not change.

A test should check that every flash entry and every audio entry is requested exactly once, from last to first, including when a list is empty.